When I double-click a CRUD matrix or a requirement table in the project tree, it does not come up in its own editor the way it does when the matrix or table is first created. A matrix or table should open in its own editor, reusing the one already open without adding a tab. Plain diagrams should keep coming to the front when they are already open.

Today the project tree's double-click handler decides for itself: it looks up a DiagramView for the UDiagram, selects it if found, and otherwise opens a new diagram view through a DiagramViewInfo. That path knows nothing about UMatrixDiagram or UModelElementTable. Those have their own commands, OpenMatrixEditorCommand and OpenRequirementTableEditorCommand. OpenDiagramEditorCommand only walks the open diagram views. I could add the instanceof checks in the tree handler, but the tree would then carry editor-routing logic that belongs with the commands. Instead I put the dispatch in OpenDiagramEditorCommand, right after it gets the diagram from viewInfo. It delegates a matrix or a table through executeCommand and returns before the diagram-view loop. The tree then just sets the diagram on that command and runs it through CommandManager.

This makes the tree-side DiagramViewInfo and CoordinateConverter imports unused. For a matrix that is already open, OpenMatrixEditorCommand should probably reuse the existing editor, but I still need to check that. A test should create a CRUD matrix, double-click its tree row, and check two things. The editor tab count must not change, and the current item must be the same matrix object.